For weak modifiers, the adverb-first scorer always adds the weighted adjective score, whatever the adjective's sign. The sign check around it never matters, so the branch for the other sign is effectively dead. Weak-modifier results should depend on whether the adjective is negative or positive.

In the weak-modifier branch of `score`, the condition is `adjScore(adjective) > 0.0 || adjScore(adjective) < 0.0`. That is true for every nonzero adjective, so those cases all get `adverbScore(adverb) + weight * adjScore(adjective)`. The else branch only runs for an adjective of exactly zero. There the weighted term is zero, so both formulas give the same value. The sign split exists in the code but never changes a result. The test almost certainly meant to ask "is the adjective negative?".

I will test only `adjScore(adjective) < 0.0`. A negative adjective keeps the added weighted term. A positive adjective now has it subtracted, and zero falls to the else branch with an unchanged result. The `Math.max(0.0, …)` lower clamp stays, and there is still no upper clamp. I'll fix the comment to describe the split. The same tautological condition sits in `AdjectivePriorityScorer` and `VariableScorer`, so they get the matching sign test. Tests should cover a positive, a negative and a zero adjective under a weak adverb, plus one case that hits the 0.0 clamp.